The in-app banner for a new message does not work properly. It is built from a generic three-text layout rather than a proper push layout. Because the view is inflated only once, it stays tied to the first activity that showed it, even after the user moves to another screen. The banner should use the IM push layout, and it should belong to whichever activity is currently on top.

Today onItemReceived takes the top activity from ActivityTracker. It returns early if there is none, if the top screen is a ChatActivity or a BaseVideoCallActivity, or if paused is set. Otherwise it inflates a TextTripleBinding from text_triple_binding with that activity's LayoutInflater, but only when binding is still null. That cached binding keeps the context of the first activity. Later banners on other screens reuse a view inflated against an activity that may be gone, so the view is shown in the wrong window and the old activity is kept alive. I plan to re-inflate whenever binding?.root?.context differs from the current activity. I prefer this to keeping the view forever, and to inflating on every message, because it reuses the view while the user stays on one screen. I will also switch to LayoutImPushBinding and R.layout.layout_im_push. The binding?.let block below probably uses IDs from the old layout, so it needs checking against the new one.

The tracker lookup becomes getTopActivity(), and the call-screen check becomes BaseVideoCallActivity<*>. That suggests the base class now takes a type parameter, so a star projection is needed for the is-check to compile. A test should pin three cases: a message arriving while a chat or video-call screen is on top shows nothing; a message arriving after moving to a different activity produces a banner whose root context is that new activity; a second message on the same screen reuses the same binding.